On the anonymous report screen, photo attachments misbehave in several ways. The picker allows one photo fewer than the eight-photo limit, apparently because the "add" tile is counted as a photo. Picking several photos at once can leave the grid out of step with what was uploaded. Choosing photos through the broadcast path after an earlier batch can stop the grid from refreshing. Deleting a photo from a full grid does not bring back the add tile unless the eighth photo is the one removed. All eight slots should be usable, batches should reliably appear, and the add tile should return whenever room opens up.

When the picker opens, `setMaxTotal` gets `8 - list.size()`. The grid's `list` probably holds the "paizhao" placeholder for the add tile alongside the real paths, so while that tile is present the user is offered one slot too few. I keep the arithmetic but add one back when `list` contains "paizhao". The picked paths then go to the upload call. In the `REQUEST_CAMERA_CODE` result and in the `mReportPhoto` broadcast receiver, every path in `mList` gets `upLoadListImage("6", ..., 1013)` at once. The 1013 success handler appends each returned id to `idList` and `idList2`, and it refreshes the grid only when `idList2.size() == mList.size()`.

Firing all uploads together leaves the order of the responses uncertain. Each id is added in arrival order, so `idList` may not line up with the path order in `mList`. The broadcast receiver also never clears `idList2`, unlike the activity-result branch. Ids left over from an earlier batch inflate the count, so the equality can be skipped and the grid never refreshes. I clear `idList2` in the receiver too. I also upload sequentially: start with `mList.get(0)`, and in the 1013 success branch, after recording the id, start the next upload at index `idList2.size()` while that is below `mList.size()`. Because `idList2` is cleared per batch, its size is the index of the next path to send. This keeps ids in pick order without a separate counter. A drawback is that a failed upload stalls the rest of the batch. What the failure path currently does still needs a look, so the user isn't left waiting silently.

In the 1043 delete branch, the code removes by index from `idList` and restores the add tile only when `deletePosition == 7`. With a full grid, deleting any other slot also frees room, yet the add tile stays gone. The real condition is whether the grid lacked the tile, so I test `!list.contains("paizhao")` and then call `gridAdapter.upDataLast()`. I still need to check that `list` has not yet been trimmed by the adapter at this point. Otherwise the check would read the state after the delete.

Tests should cover these cases. With three photos plus the add tile, the picker allows five. With an empty grid holding only the tile, it allows eight. A multi-pick produces exactly one upload in flight at a time, and the ids come out in path order. A second batch through the broadcast refreshes the grid. Deleting the first photo of a full eight-photo grid restores the add tile, while a delete from a non-full grid leaves a single tile.